Right after login, the app subscribes to the push topic for whatever user ID is stored locally, and it does so even when the login status is not a success. When the server answers with an HTTP error, nothing happens. The spinner stays up and the user gets no message. Notifications should go to the user who just logged in, and a failed request should clear the progress and tell the user.

In the login callback's onResponse, any successful HTTP response causes a FirebaseMessaging subscription to "user" + RealmController.getUserId(). This happens before the status is parsed. Two things go wrong. On a first login, the stored ID is probably empty or belongs to whoever was signed in before, because Realm is only written later in the success branches. And a rejected login still subscribes the device. The fix is to move the subscription inside the status == 1 || status == 2 branch and take the ID from response.body().getUser().getUserId(). I am assuming getUser() is always present when status is 1 or 2, and that needs checking.

When response.isSuccessful() is false, the code does nothing at all. So I'm adding an else branch that calls hideProgressDialog() and shows a toast with "Login failed: " plus response.code(). isAPICalling is already reset at the top of the callback. Tests should cover three cases. A status-0 body does not subscribe. A status-1 body subscribes with the user ID from the response. A 500 response dismisses the dialog and shows the code.